When a network call in the user repository fails, the screens waiting on it never hear back. The login, OTP, logout and related LiveData methods only log the error and post nothing, so observers never fire and the UI can sit in a loading state. The executive lookup has a similar gap: an HTTP error status or an empty body calls neither its success nor its failure callback. Every request should end in exactly one signal the caller can act on, so screens can stop loading and show an error instead of hanging.

Right now each LiveData method in UserRepository creates a MutableLiveData, enqueues the call and returns the empty LiveData at once. Its onFailure only calls Log.e, so after a transport failure nothing is ever posted and observers stay silent. The doc comment on userLogin says this outright. getExecutive takes successHandler and failureHandler, but onResponse only runs `response.body()?.let { successHandler(it) }`. A non-2xx response or an empty body gives a null body, so neither handler runs. Only a thrown transport error reaches failureHandler.

For the LiveData methods I will post null in every onFailure: userLogin, the OTP call, the two other LoginResponse calls and logout. onResponse probably already posts the body, which is null on an HTTP error, so null becomes the one "no usable result" signal whatever the cause. Retrofit on Android calls back on the main thread, so setting value directly should be fine. Posting null keeps the return type LiveData<LoginResponse> as it is. A wrapper type would force every caller to change. I will update the userLogin doc comment and remove the OTP comment that says failures are only logged.

For getExecutive I will chain `?: failureHandler(null)` after the let. The let returns Unit when the body exists, so the elvis branch runs only when the body is null. Each response then calls exactly one handler. HomeRepository passes HttpException(response) in the same situation. Here I will pass null instead: failureHandler already has to accept null because t is declared nullable, and an empty 2xx body is not really an HTTP exception. The comment above the method needs to say that HTTP errors and empty bodies now reach failureHandler with null.

Observers of these LiveData objects now receive null where before they got nothing. Any observer that dereferences the value without a check will crash, so the view models and fragments that use them need a look. Tests should cover three cases: a failed call leaves each LiveData holding null and fires its observer once; getExecutive with an error status or empty body calls failureHandler with null and never calls successHandler; a normal body still goes only to successHandler.